When the settings file asks for more personas than the four distance bands the simulation has (say 8), or gives more scope angles than there are personas, the sim fails when it reads settings or moves boids. Such settings should be clamped so the flow runs.

Today readsetting caps maxpersona at 8 whenever the value read is above 7. The comment on the new cap will call the distance arrays four entries long. So a persona index from 4 up can probably index past those arrays in the measure and move steps. The scope-angle line has its own problem. It sizes scopeangle as maxpersona + 1, then loops over every token up to "//", so extra angles write past the array's end. I'll lower the cap to 4, tying it to the distance arrays' length. I'll also bound the angle loop by scopeangle.length so surplus tokens are just ignored.

I'm keeping the clamp-and-ignore approach rather than rejecting the file, since the current code already clamps silently. A test should write "300\n8\n1 2 3 4 5 6 //", call readsetting, and then run measure_boids and move_boids with no exception. The existing three-persona case has to keep passing.